The stored-parameter list field in the init-parameter storage-configuration attributes class carries a leading underscore, unlike the surrounding code's naming style. It should follow the project's usual field naming, without the underscore, so the class reads consistently with its neighbours. Behaviour, including cloning, must stay exactly as it is.

Today the class holds a VboiInitParametersList in a field with a leading underscore. The constructor creates an empty list in it, and clone() calls super.clone(), gives the copy a fresh list, and walks the original list by index. For each VboiParameter it builds a new one, copies the fields across (name, description, category and the rest), and appends it. So the copy is deep at the level of the parameter objects. The only problem is the name, which clashes with the plain camel-case names used elsewhere. I see this as one piece of a wider tidy-up that also shortens qualified type names in other classes.

I will rename the field to storedParameterList everywhere this class uses it. That covers the declaration, the constructor, the fresh list assigned to the clone, the loop bound, the element access and the addElement call on the clone. The field has no access modifier, so other classes in the same package may read it directly. Those still need a look, and compiling the package should catch any I miss. A test should show that the clone's list holds equal but distinct VboiParameter objects, and that changing one list leaves the other alone.